Each descendant-axis strategy builds its own near-identical collector class. lifted1116 uses lifted2201 and lifted1084 uses lifted2200, and they differ only in the name of the node-test field. The axis strategies should share a single collector, so there is less duplicated generated code to maintain and load.

lifted1116 returns null when z_572 has no value. Otherwise it creates a lifted2201, sets its z_572 field, and passes it to collect_all_1_0 over the current term, returning null if that fails. lifted1084 follows the same pattern with lifted2200 and p_578. The two collector classes are probably the same apart from the field name. I'll point both axis strategies at lifted1083 and set its a_579 field to the node-test reference. I'm not generalising each collector separately, because one shared class removes the duplication entirely.

I still need to check that lifted1083 really applies a_579 as a node test in the same way, and that its field is assignable from these classes. After that, lifted2200 and lifted2201 may be unused, so I'll search for other references before removing them. The null guard and failure propagation stay unchanged, and I'll update the Javadoc to name lifted1083. A test should confirm that descendant queries through both strategies still collect the same matches, including failure when the node test is unset.